The main activity's setup code is hard to read because several names say nothing about their purpose. The start-monitor broadcast intent is named in all capitals, like a constant. The page-change listener's callbacks take parameters called arg0, arg1 and arg2, so you can't tell which value is a position, an offset or a scroll state. The task-completion callback's flag is misspelled as "succes". I want these renamed to descriptive, conventional Java names so the wrap-around paging logic and the callbacks are easier to follow. Behaviour must not change at all.

In onCreate the activity starts screenService and then sends a broadcast to screenOnOffReceiver with the action Utils.ACTION_START_MONITOR. The local variable holding that intent is called BROADCAST, which reads like a static constant and not a local. The anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. That hurts most in onPageScrollStateChanged. There the value is stored into currentState and compared against the dragging, idle and settling states, but nothing in the name says it is a scroll state. In onPageSelected, arg0 is really the page position that gets written to fragment_selected before invalidateOptionsMenu runs.

My plan is a pure rename. The intent becomes broadcast. The listener parameters become position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the names the ViewPager listener interface uses. onTaskCompleted's parameter becomes success. Parameter names aren't part of a Java method signature, so the @Override methods still match their interfaces. I also have to update every use inside each body, which means the fragment_selected assignment and the currentState assignment. The wrap-around logic, previousState and currentState tracking, and the page checks against 0 and 2 all stay as they are. I'm not reworking that logic here, though the existing comments about stale previousState probably deserve a separate look.

There's nothing new to test. The main risk is a rename that misses a reference and leaves the build broken. Compiling the project and briefly checking that paging still wraps at the end pages is enough. The other interface implementations probably need the same spelling fix where they mirror onTaskCompleted. Those still need a look for consistency, and so does anything else in the interface declaration.